The RideGrid groups test checks only half of a group's life. It creates a group from the groups menu, sees it kept in the store, set active on the helmet and offered for invites. Nothing checks leaving it. The test should go on: return to the groups list, see the new group listed, choose Delete Group from the menu, remove the group's card and confirm. The group should be gone from the list and the helmet left with no group. Reading a menu's items should also work from any test without picking up screens left over from earlier activities.

Today the test file has its own private helpers for menus. `windowViews` reaches into `WindowManagerGlobal` by reflection and returns every view in `mViews`. `windowNodes` finds the Compose root in each of those views, measures and lays it out, and walks its semantics tree. `tapItem` waits for a node saying the item's text, then climbs to the nearest clickable ancestor and clicks it. This is needed because a popup menu is a window of its own, while the shared `nodes()` only looks at the activity's `decorView`. The test `groupCreatedSetActiveAndInvited` stops once the invite screen appears.

I want the test to carry on through leaving the group, and that means opening the menu a second time for Delete Group. Keeping two ways of reading the screen, one for the activity and one for popups, is awkward. A bigger problem is that the window list is unfiltered. Any activity started before this one keeps its windows in the global list under Robolectric, so `windowNodes` can match a text on a screen the test isn't looking at. The fix belongs in the shared `nodes()`. It should cover the activity's window and its popups, filtering the global list to the `decorView` plus any view whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches this activity. The local helpers then go, and `tapItem` becomes an extension on `MainActivity` that calls `nodes()`. The alternative, copying the filter into this test, would leave every other test unable to see popups and still fragile, so the shared helper is the right place. `texts()` and `onLineOf` are probably built on `nodes()`, so they would start seeing popup content too. That seems harmless, but I should check the other tests that use them.

The new steps have timing traps. The navigation ignores a back press while its move to the invite is still running. So before calling `onBackPressedDispatcher.onBackPressed()`, I wait until "Groups" no longer appears in the texts, which means the old screen has faded out. Then I wait for "Hill Riders" to be listed. I reopen the menu from the dots beside the title, using the last node on the "Groups" line, and tap Delete Group.

In delete mode, cancel and done take the dots' place. I wait for `onLineOf("Groups")` to hold two nodes, which tells me the mode has switched. Each card then gets a remove mark underneath it, in the same box. To find it, I climb from the "Hill Riders" text to the card's clickable ancestor. The mark is then the one other clickable child of the card's parent. Using `single` makes the test fail loudly if that layout ever changes. Done is the last node on the "Groups" line.

The final wait must check both results together. "Hill Riders" should be gone from the texts, and `helmet.gridGroupId` should be back to "FFFF". Those two checks pin down that leaving a group updates the list and also tells the helmet. The paused choreographer at the top of the test still matters, because the menu opens twice now. The test gets a new name, `groupCreatedSetActiveInvitedAndLeft`, and its comment describes the whole journey.

The imports this test used only for the window helpers (`View`, `ViewGroup`, `RootForTest`, `ExperimentalComposeUiApi`, `ReflectionHelpers`) go. It needs `MainActivity` for the extension instead. The shared helper file needs `ContextWrapper` and `ReflectionHelpers`.